Saving a site from the site folder panel misbehaves in several ways. A site name made only of spaces passes the required-field check, and the save then trims it to an empty name. When validation does report errors, the error list comes up, but the save flag is not cleared in that path. If saving throws, the user sees nothing, because the error only goes to the console. A failed notification send leaves no trace at all. I want blank names rejected, saves stopped when errors are found, and failures made visible.

The validation routine builds a vector of error strings. For the site name it only checks getNameTxtField().length() < 1. The comment there says the text is not trimmed, so a name of only spaces passes, while doSave later trims it to empty. When errors come back, the panel fills tfErrors with them and brings that frame to the front. In that branch the save flag is never set to false. I need to confirm what the rest of the method does with that flag. I probably expect a validation failure to cancel the save, so I clear it there explicitly.

The name fix is to trim before measuring, so the check matches what doSave will store. I keep the null guard as it is. The alternative is to reject blanks inside doSave, but then the user would not get the required-field message through the usual error frame. For the save exception, the catch only prints to System.out. I am adding a JOptionPane error dialog with the exception text, parented to the panel, so the user knows the site was not saved. That needs the JOptionPane import. For the notification send through the "Cmis Session Manager" session attribute, the catch is empty. I don't want a failed notification to look like a failed save, so I only print it to the console, the same way the save catch already does. The comment above it needs updating because it currently says exceptions are swallowed.

Tests should check that names of "", " " and several spaces all produce the "Site Name" required error, and that a name with text around spaces does not. They should also check that errors leave save false, and that a save exception opens the dialog instead of failing silently.